The rename-avatar dialog cannot be bound yet. When the data binder mapper gets the inflated root of layout dialog_rename_avatar, there is no way to turn it into an EditCardFormBinding. Every view the form relies on should be wired up: the images, the texts, the edit field, the inner layout, the guideline and the card. The binding should then start fully invalidated, just as the sibling binding classes already do for their layouts.

Today EditCardFormBinding only has its constructor, its sViewsWithIds table and the executeBindings logic that clears mDirtyFlags. Nothing builds an instance from an already inflated view hierarchy. The mapper needs exactly that for dialog_rename_avatar. The sibling bindings (ItemBinding, SelectionItemBinding, SettingsPanelBinding, ProgressCardBinding) each get a static create(DataBindingComponent, View), so I am adding the same kind of factory here and keeping it consistent with them.

The factory calls ViewDataBinding.mapBindings with 14 slots, covering indices 0 to 13, against this class's own sViewsWithIds. I cannot borrow indices from another binding, because each class keeps its own table. It casts each slot to the widget type the layout uses. The constructor takes its views in a fixed order that does not follow slot order: image2, text3, edit9, layout6, image12, text4, text5, text10, guide13, card11. So I have to pass them by name, not by index. Slots 1, 7 and 8 (guide1, image7, text8) are read but not handed to the constructor. The root at index 0 is a ConstraintLayout the constructor never receives. Unlike ItemBinding, which passes its root in as layout0, I clear the root's tag through a direct cast of bindings[0]. Before that I set mDirtyFlags to -1, and after it I call setRootTag(view) and call invalidateAll, so the first pass rebinds everything.

A wrong cast or a shifted index would only show up at runtime as a ClassCastException or a mis-wired field. A test should inflate dialog_rename_avatar and call create on it. It should then check that each constructor-held field is the view with the expected id, that the root's tag is cleared, and that the binding is registered as the root tag. The mapper's case for this layout still needs a look to confirm it routes to the new factory.